The compass strip update in the HUD names its values as if it rotates something: the start and end offsets are called degrees and the animation is called a rotate animation. In fact it is a horizontal slide of the strip. The names should say what the code does, so that readers don't go looking for a rotation. Behaviour must stay exactly as it is.

In updateBearing, the current and new bearings are turned into fractions of the strip's own width: bearing / 360 * 0.333. Those fractions are negated and passed to a TranslateAnimation with RELATIVE_TO_SELF on x and ABSOLUTE 0 on y. The names fromDegree, toDegree and rotateAnimation are misleading. The values are no longer degrees once divided by 360 and scaled, and the animation translates rather than rotates. I'll rename them to fromPoint, toPoint and animation. I'm not switching to a RotateAnimation or changing the maths, because the sliding strip is what the layout relies on.

The change is purely a rename of locals inside the one method, so nothing outside needs to change. The 800 duration, setFillAfter(true), the compass.startAnimation call and the assignment of currentBearing = bearing all stay the same. The wrap case the comment describes, 350 to 10 sliding back across nearly the whole range, is unaffected. A test, if any, should only confirm that the start and end x offsets are still -currentBearing/360*0.333 and -bearing/360*0.333, and that currentBearing ends up equal to the new bearing.